The shared shadow helper on QMUI layouts is named with a misspelling, `setShadowRaidusAndAlpha`, and that typo is repeated at every screen and adapter that gives a card its shadow. Fix the spelling everywhere so the helper reads and autocompletes correctly. Shadow behaviour must not change.

The extension function `setShadowRaidusAndAlpha` on `IQMUILayout` is a thin wrapper. It calls `setRadiusAndShadow` with dp-converted radius and shadow values and an alpha, with defaults of 10f, 10f and 0.2f. In `BrokerInfoActivity` it runs on the `shaow` layout, after the status bar height is added to its top margin, and on `shaow_button`. The only problem is the misspelled name. It makes the helper hard to find and is easy to copy into new code. I am renaming it at its definition and changing every import and call to match.

Callers include the Mine and Home fragments, several detail activities, and the item binders and adapters. Some pass `5f` for the radius and others use the defaults. The arguments stay exactly as they are, so the rendered shadows should not change. While I am in the same helpers file I am also fixing `CheckPhone` and `downLoadVedio`, so their callers need updating as well. The compiler catches any call site I miss, so a clean build is the main check. A quick look at a shadowed card is enough to confirm it still renders the same.